The code-entry screen for phone verification does not build. It still refers to binding fields, helpers, observers and event classes that have since been renamed or replaced. Because of that, the phone-number screen has to open it by a hard-coded class-name string. I want the screen to compile against the current names and behave as intended. The code a text message delivers should fill in on its own. Typing the fourth digit should submit the code. Failures should show a message, and a Play services SMS retriever that fails to start should be logged instead of breaking anything. After that, normal navigation to the screen can come back.

The activity is out of step with everything around it. It reads binding fields by old names (helpText, loadingSection) and calls setDefaultStatusBar, enableHomeButton and clearFocusAndHideKeyboard with the activity or view passed as an argument, while the rest of the module uses them as receiver extensions. Other callers already use startActivityAndFinish(intent, false) that way. It builds its lazies from VerificationLazyInitializer and wires the fourth digit to FormTextWatcher(this, 11). It registers every observer as VerificationCodeStateObserver(this, n) with an index. The observers file now holds separate single-purpose classes: VerificationCodeStateObserver takes only the activity and a VerificationViewState, and SendNumberTitleObserver and AutoVerifyObserver sit beside it. The purpose of `v(...)` and `supportActionBar?.r()` is unclear. For the action bar I'll use setDisplayShowTitleEnabled(false).

The observers now reach into the activity directly: resendTimer, viewBinding.textCodeSent, hideLoading, showSnackbar. So those members can't stay private, and I'll make them internal. Each live-data stream gets its own typed observer through ObserverAdapter<Any>. SMS-received events map to AutoVerifyObserver, userLiveData to SendNumberTitleObserver, verifyLiveData to VerificationObserver, and resendLiveData to VerificationCodeStateObserver. I should check that VerificationObserver and StartSmsReceiverObserver exist with these signatures. The click listener indices 0 to 3 move into VerificationCodeClickListener in the callbacks file, where 2 is the call-support link and 1 is going back to edit the number.

The lazies come from VerificationCodeViewModelProvider with indices 0, 1 and 2. I'll cast each one to its function type, since a single provider returns different types. I still need to look at that provider to confirm that index 0 gives the analytics manager, 1 the logger and 2 the view model. The analytics tracker becomes an explicit Lazy used through .value. The coroutine helpers (FetchUserSessionForVerification, VerifyCodeCoroutine, ResendCodeCoroutine) no longer fit the launch block type. Rather than reshape them, I'll call them inside a plain lambda on Dispatchers.IO. VerifyCodeCoroutine's parameters are now viewModel and verificationCode.

For the fourth digit I considered keeping a dedicated watcher class, as the first three have. doAfterTextChanged is simpler, and it already calls the same entry point the Java VerificationCodeTextWatcher calls, VerificationCodeActivity.onCodeInputChanged. That needs a @JvmStatic companion function that forwards to submitCode. One edge case matters here: doAfterTextChanged registers the listener itself. If I also kept textInputFourthNumber.addTextChangedListener, the watcher would be attached twice and the code could be sent twice, so that call goes. The comment above the watchers still says the fourth field uses FormTextWatcher, and that comment needs a look.

The retriever's success path hands off to StartSmsReceiverObserver. On failure the user can still type the code by hand, so I'll just log a warning through the AppLogger with LoggingTool.ALL and not show a message. I'll replace SnackbarHelper with a plain Material Snackbar on the root view at LENGTH_LONG. In the request screen's observer, the class-name string and its constant can go, and it can use Intent(this, VerificationCodeActivity::class.java) again, still passing entry_point along.

Tests should check that filling the fourth digit triggers exactly one verify job, and that the OTP joins the fields in order, so 1, 2, 3, 4 gives "1234". They should check that nothing is submitted while any field is empty. A FailureState should cancel and clear resendTimer, hide textCodeSent and the loading section, and show the message. A retriever failure should log and leave the screen usable. Navigation from the phone-number screen should reach this activity with entry_point preserved.